The booking-detail screen for domestic flights (screen id "3.1.5_a") no longer matches the shared code it depends on. The flight-detail fragments, their builders, the refresh hook on views and fragments, the booking-number field in the base activity and the screen-name hook used for analytics have all been renamed or reshaped elsewhere. Sibling screens (3.1.4, 3.2.4, 3.2.5, 3.2.1_1) have already been moved over. This screen needs the same update so that it builds and behaves as before: same title text, same fragments for one-way and round trips, and the same screen name reported.

Right now this activity holds its outbound and return fragments as `FlightFragment`. It builds the outbound one with `FlightFragmentBuilder.builder()` and the setter-style calls `setGoFlight`, `setIssueTickets` and `setIssueInfants`. It builds the return one with `TicketDetailFragment.builder()` and `setReturnFlight`. When the screen completes, it calls `refresh()` on `purchaseSteps` or `stepBar`, depending on the ordered-purchase branch, and then on each fragment that is not null. The title ends with `app.strings.booking_no + bookingNo`, and it overrides `getPageId()` to return "3.1.5_a". Every one of those names apart from `TicketDetailFragment.builder()` now disagrees with the shared code. The sibling activities already use `SearchFlightFragment`, `SearchFlightFragmentBuilderHost.builder().ticket(...).issueTickets(...).issueInfants(...)`, `TicketDetailFragment.builder().ticket(...)` and `getScreenName()`, so this file is simply the one left behind.

The fix is to follow the vocabulary the rest of the codebase settled on, not to add adapters or keep the old names as aliases. The field types become `SearchFlightFragment`. The outbound fragment comes from `SearchFlightFragmentBuilderHost` and the return fragment from `TicketDetailFragment`, both through `ticket`, `issueTickets` and `issueInfants`. That matches how Activity_3_1_4 already does it, so the 3.1.x screens stay consistent. The refresh calls become `onComplete()` on the steps view, the step bar and both fragments. The title uses `pnr`, which is probably the renamed field in `Activity_3_1_5_base`, so I still need to confirm that field exists there with the same meaning. The Javadoc on the title method should say pnr too, so it doesn't describe a field that no longer exists. `getPageId` becomes `getScreenName`, and because it is an `@Override`, the compiler will tell me if the base hook has a different name.

A few behaviours must stay exactly as they are. The return fragment is created only when `returnFlight != null`, and the completion handler's null checks on `goFragment` and `returnFragment` stay, so one-way trips still skip the return leg. The `purchaseSteps != null` guard in the non-ordered branch stays as it is. The transaction still uses `commitAllowingStateLoss`. One thing needs a look: `returnFragment` is typed `SearchFlightFragment` but is built by `TicketDetailFragment.builder()`. That only compiles if that builder returns a `SearchFlightFragment` or a subtype, and Activity_3_1_4 relies on the same assumption.

Other places probably need checking as well. The `onComplete()` method on `OrderedTicketPurchaseStepsView`, on the step bar's type and on the fragment types has to be public and take no arguments. Any other subclass of `Activity_3_1_5_base` that still reads `bookingNo` or overrides `getPageId` will break in the same way, so I should search for those. The screen-name string should stay "3.1.5_a" so analytics reports don't split.

For tests, I want the title built for a one-way and a round-trip booking. Each should contain both airport names joined by "-", the matching one-way or round-trip text, a comma, the booking label and the pnr value. I also want a check that `getScreenName()` returns "3.1.5_a", and that only the go container is filled when `returnFlight` is null while both are filled otherwise. The ordered-purchase and normal branches should each show the right steps view with the right title, and reaching completion without a return fragment should not throw.